The row restart lambda used by the todo-item, AI model option and backup frequency rows still declares its callback and its own composable function type with the Kotlin runtime's generic function interfaces. The screens it re-invokes, and the neighbouring restart lambdas, are moving to the project's own callback and composable function types. This class has to follow, or it will no longer fit the rows it calls or the places that build it. The wanted result is that it stores, accepts and forwards callbacks of the project types. Its behaviour for each kind must stay the same.

TodoItemUpdateLambda is a restart lambda shared by three row composables. It implements the Kotlin Function2 interface. It holds a kind, a value, the isSelected and isEnabled flags, a changed mask and an onAction callback typed as Function0. It has two constructors: one fixes kind to 0 for a TodoItem, and the other takes a kind and an untyped value. In invoke, the ModelInfo branch calls AISettingsScreenKt.ModelOptionRow and the String branch calls AutoBackupSettingsScreenKt.FrequencyOptionRow. Each branch passes onAction, the flags and changed flags computed with updateChangedFlags(this.changed | 1), then returns UnitValue.instance.

The sibling lambdas, ComponentRenderLambda, ComposeContent and TodoItemAction, are switching from Function0, Function1 and Function2 to ActionCallback, ValueCallback and ComposeFunction2. The row composables this class calls probably take the new callback type too. If this class keeps Function0, its onAction no longer matches what ModelOptionRow and FrequencyOptionRow expect, and whoever registers it as a restart block would want ComposeFunction2. I could keep Function0 and wrap it at each call site. That adds an adapter on every recomposition and leaves this class as the odd one out. Retyping the field, both constructor parameters and the local variables in invoke is simpler and matches the siblings.

I import these types from callbacks, as ComponentRenderLambda does, while ComposeContent and TodoItemAction import them from app.function. I still need to check that both names resolve to the same interfaces, so that a ComposeContent callback and one of these are interchangeable. Every place that constructs TodoItemUpdateLambda, for all three kinds, must now pass an ActionCallback. The kind-0 branch of invoke and its target row should get the same retyping. I don't intend to change how value is cast: a ModelInfo passed for a non-1 kind, or a String for kind 1, still fails with ClassCastException only when invoke runs.

A test should build the lambda for kinds 0, 1 and another kind, with a recording ActionCallback. It should invoke each one with a composer and check three things: the right row is reached, that row receives the same callback instance and the isSelected and isEnabled flags, and the result is UnitValue.instance.